The comment-vote closure in the news screen no longer compiles. It still uses the old side-effect type, the old analytics call and the old view-model vote method. It needs to match the renamed news screen APIs so voting on comments builds and works again.

Right now `NewsViewModelCommentMakeVoteClosure1x1` holds a `SimpleSyntax<ContentScreenState, NewsSideEffect>`. On invoke it first calls `commentsAnalyticsInteractor.trackCommentVote(commentId, vote)`. It then emits the single state returned by `model.makeCommentVoteFor(...)`, passing the syntax as `intent`. The sibling closures and collectors now use `NewsScreenSideEffect`, and the 1x2 and 1x3 closures use the reducer's `getVoteChangeState`, so this file is out of step with them. It probably fails to compile against the current tracker and view-model signatures.

I'll keep the behaviour the same and change only the names. That means moving to `NewsScreenSideEffect`, calling `trackVoteResult` before the request so a failed vote is still tracked, and calling `makeCommentVote` with the named argument `syntax`. The constructor field can stay called `intent` so it matches 1x2 and 1x3. I still need to check that `makeCommentVote` and `trackVoteResult` are reachable from this internal class, because the view model's fields are becoming internal. A test should confirm that tracking happens before the vote request and that exactly one state is emitted.